The view model's tryAutoLogin, login and logout functions spell out the full android.content.Context type in their parameters. This is noisy and inconsistent with ordinary Kotlin style. They should use the short Context name so the signatures read cleanly, with no change in behaviour.

Right now tryAutoLogin, login and logout in NotesViewModel each take a parameter typed with the fully qualified android.content.Context. In login it is nullable and defaults to null. The bodies only pass context along, for example to EncryptedSharedPreferences.create and MasterKey.Builder. Shortening the type name changes nothing at runtime and does not touch parameter order, nullability or defaults. So existing call sites, including those relying on login's default context and saveAuth, keep compiling unchanged.

The only real requirement is that the simple name Context resolves to android.content.Context in this file. That means an import android.content.Context has to be present, and I still need to check the import block. I also need to make sure no other Context-named type is imported, which would change what the parameters mean. No test is needed for behaviour. A successful build is enough to confirm that the name resolves correctly.